The logo row at the top of the lab OC registration screen has a button that opens the Questions screen, but the button draws nothing. Users can't see it or know it is there. It should show a recognizable help icon, with an accessible description, so people can find help.

In LabRegistrationOCScreenLogoRow there is an IconButton whose onClick navigates to Screen.Questions.route, but its content lambda is empty. The tap target probably still exists, but nothing is drawn in it and screen readers get no label. The fix is to give it content. A Material help-outline icon fits the "go to questions" meaning. I'll use the AutoMirrored variant so that it flips correctly in right-to-left layouts, and set contentDescription to "Bantuan" to match the Indonesian text used across the app. A Text label is the other option, but it would crowd the logo row. An icon is the usual idiom for IconButton.

This needs imports for Icons, the automirrored HelpOutline, and material3 Icon. I'll check that the material-icons-extended dependency that provides HelpOutline is already on the classpath. A UI test should check that a node with content description "Bantuan" is shown in the logo row, and that tapping it navigates to the Questions route.